The code-service setup names its HTTP types through short, unclear identifiers (`h.s`, `a_2.f()`) rather than the real Retrofit and Gson converter classes. It should use the actual library names so it reads clearly and builds against the real Retrofit API that the shared HTTP helper is moving to.

Right now the service is built lazily inside a double-checked block. On the first call it reads the base URL for the current environment and asks `HmApiCreator.getRetrofit` for an instance, passing a converter factory from `a_2.f()`. `HmApiCreator` is switching to the named Retrofit types: `getRetrofit` will take a `Converter.Factory` and return a `Retrofit`. So this call site has to pass a real Gson converter factory. `GsonConverterFactory.create()` is the direct match, and the imports should become `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. I don't want a custom wrapper here, because the call only needs plain Gson conversion.

The local variable is still declared as `s`, and the service is still fetched through `retrofit.b(ICodeService.class)`. Both need a look before this compiles against the new imports. The behaviour around it stays the same: the environment is read only once, and `HmApiCreator` reuses a cached instance for a base URL even if a different factory is passed. A test should check that the first call returns a service bound to the environment's base URL that decodes JSON through Gson. It should also check that a second call returns the same instance.